The timestamp type in app.context is still called DateTime2, and the coordinate type in geo is still called Coordinate2. These version-suffixed names leak into signatures, serialized models and call sites across the codebase. The wanted outcome is plain names, DateTime and Coordinate, used consistently everywhere, with behaviour unchanged.

In this file the extension Bundle2.CheckOutInfo.CheckOutInfoCompanion.fromResult builds a CheckOutInfo. It stamps it with a fresh DateTime2(), takes the distance from result.checkOutType, and derives the Action from isCancel and notification?.isForcedCheckOut. The only thing to change here is the type name: I switch the import to app.context.DateTime and construct DateTime() in its place. The mapping logic stays the same.

This is a project-wide rename, and it has to land in one go or nothing compiles. The other places include ReminderPolicy.evaluate and its implementations, the checkOutDateTime field, SystemLocation and its Android mapper, TripSplitter, TripRequestBuilder and LastSentInfo. Serialized classes such as CheckInResponse keep their @SerialName keys, so the field names on the wire probably don't change. I'll still check that no serializer is registered under the old class name. I prefer a straight rename over a typealias so the old name doesn't linger. Existing tests should pass as they are once references are updated. A serialization round-trip test on CheckInResponse would pin down wire compatibility.